In a right-to-left language such as Arabic, the home screen is not properly mirrored. The first page should sit at the far right, and a swipe from left to right should turn to the second page. Today the pages are bound in left-to-right order instead. The home page chosen by its home mark should also stay the page shown after the launcher restarts. At the moment it counts from the wrong end. RTL users should see the same page layout and home page as everyone else, only mirrored.

When screens are bound, each id in orderedScreenIds is appended at mWorkspace.getChildCount(). The first page therefore always becomes child 0, at the left. My understanding is that GridPagedWorkspace.getScreenByIndex mirrors indexes right to left, so the first page should be the last child. That probably still needs a look before I rely on it. When binding finishes, setDefaultPage receives getDefaultScreenId(0) unchanged. That setting counts from the first page, as GridPagedWorkspace.changeDefaultScreen does, and in RTL the first page now sits at the end.

I want to keep the stored order and settings untouched, because they are language-independent, and translate only at the boundary. While binding, I check RtlUtil.isRtl(getResources()) once. In RTL I insert each screen at index 0, so the ordered list ends up reversed among the children. An id given twice is still skipped by addNewScreenForBind, so it takes no slot. The default page can only be set correctly once all pages are present, so I OR isRtl into mNeedMoveDefaultScreen. Then, where the default page is applied, I map home to getNormalScreenCount() - 1 - home. Using the normal screen count rather than getPageCount keeps any extra non-normal pages out of the mirror arithmetic. The restore of mCurrentScreenOnRestore stays a raw child index, as it is today.

Folders need a matching fix so reading order follows the mirrored columns, and that lives in Folder. A Robolectric test in an ar-rEG-ldrtl configuration should pin down several things. The first page must be the last child, and Camera must sit at the right. Drops must land in the cell they were lifted over. Menus must stay inside the window. The home page set by its mark must survive a restart.